The helper in BpLocalPushService that acquires the wake lock when a local push arrives has a name implying a CPU wake lock. Its own doc comment and the call site's comment say it turns the screen on. Readers are misled about what the receiver does. The name should match the behaviour.

When the receiver handles a local push, it calls createAndAcquireCpuWakeLock just after a comment that says it acquires a screen WakeLock. The helper's Korean doc comment says it creates and acquires a WakeLock that turns the screen on. The inline note explains that the screen is lit while the notification is posted and that ON_AFTER_RELEASE keeps it lit. So the name is the only thing saying "CPU", and someone maintaining power handling could wrongly think only a partial lock is held. I'll rename the method to createAndAcquireScreenWakeLock, along with its single call in the receive path and the trailing end-of-method comment.

I'm leaving the wake lock flags, the acquire call and the returned object as they are. This is purely a naming fix. Since the method is private, no outside callers should break. Still, I'll search the project for any leftover references to the old name, in other files or in docs. No behavioural test is needed. A build that compiles is enough to confirm the rename is consistent.